The tests for the care team's view of a friend's sleep score only check that the share dialog shows her score and has no blank band. They never check the picture that actually gets shared. That picture is drawn from the share card, so it could come out cropped, missing the heading, the score or a chart, or with content jammed against the edge, and no test would notice. The test that opens the score from a friend's bed should confirm that the shared picture holds the "Sleep score" heading, her score, the radar chart and the bar chart, with a clear margin round the card.

Today `opensFromTheCareTeamOnTheFriendsBed` opens the share dialog and waits until it shows her score. It then asserts that `TestSupport.blank` finds nothing in the dialog content. Nothing looks at the bitmap the app shares, which comes from `BitmapUtils.getBitmapFromView` on the card. A regression in that card's layout or drawing would pass the test unnoticed.

I'll use the `TestSupport.inPicture` helper. For each part it takes that view's own ink and checks that the same spots are dark in the shared bitmap, at the view's offset inside the box. It then checks that no ink lies within 12dp of the bitmap's edge. The box is `R.id.dialog_share_sleep_content`. The parts are the text views found by `withText` for "Sleep score" and for her score, plus the `RadarChart` and `BarChart` found in the card. I pass the bitmap from `getBitmapFromView(card)` so the test checks exactly what the share produces. I'm not rebuilding that image myself. The other score-dialog tests get the same check, so the sharing screens are covered the same way.

One edge case is screen size. `inPicture` fails if a part's offset plus its size runs past the bitmap. With Robolectric's default screen the card may not fit whole, which would clip the picture or the layout. So I pin `@Config(qualifiers = "w320dp-h640dp")` on this test, which needs the `Config` import. The test then checks that every part sits fully inside the picture, that more than 90% of each part's ink shows in it, and that the margin stays clear.